Several persisted player fields in SaveData have names that describe something other than what they hold. The gold balance sits in a field called as if it were the current level, per-car upgrade stats and car ownership use tile-themed names, the number of shields bought is called coins, crowns won per stage are called a bonus, and the "intro not yet seen" flag is named as if it toggled hints. Anyone reading the menu, garage or shop code, or the tests that reach these fields by name, is misled. Each field should carry a name that says what it holds, with no change to game behaviour or saved progress.

Today the meaning of each field only shows in how it is used. SaveData.currentLevel is spent in the garage and shop and refunded on sell-back, so it is gold. tileData is read per car as an int array of upgrade levels. tileVisited is indexed by car, and GameCanvas checks it at progressLevel to decide whether the car-select cursor shows the car or a locked action, so it means "car owned". hintsEnabled gates skipping the intro: with FIRE pressed in cases 3 and 4 it may skip only when the flag is false, and case 5 clears it before going to screen 10. So it really means "intro unseen". bonusCollected feeds the crown count on the records screen, and coins goes up by one per nitro shield bought. I will rename them to gold, upgradeLevels, carsOwned, introUnseen, crownWon and shieldCount.

I am choosing renames over comments on the declarations because the names are read far from those declarations: in GameCanvas, in the save and load code, and in test strings. A comment would not stop the next reader of SaveData.tileVisited[SaveData.progressLevel] from getting it wrong. The values, array sizes and the order in which the fields are written to storage must stay exactly as they are, so a save made before the rename still loads. I still need to check save and load to confirm they write by position and not by a name string.

The tests are the risky part. GameHarness reaches fields through strings such as "SaveData.currentLevel" or an array name passed to flag(). A missed string still compiles and only fails at run time. So I have to update every reference in StartMenuTest, GarageShopTest and GarageRulesTest, including the stats() and flag() helpers and the setElement calls. Every use in GameCanvas and the other game classes that touch these fields has to change too, including the intro cases and the car-select checks.

For checking, the existing tests should pass unchanged apart from the names. savingSurvivesRestart is the one that matters most. It sets gold to 5000, buys an upgrade, restarts, and expects 4500 gold, an upgrade level of 3, the stage and car flags set, and the intro still marked seen. That pins down that the renamed fields still go through persistence. The intro test pins down that a first intro cannot be skipped and that the flag clears once the intro reaches screen 10. The records test pins down that two crowns set on stages 0 and 5 are counted as 2.